The goods info screen misbehaves in several ways. When loading goods fails, either from a network error or a non-success response, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. After a search, editing the search box reloads the list but still filters by the old keyword. Tapping search can crash when nothing has focus. Rows with an empty or missing accept_num crash the adapter, and a take-in of 0 resets the quantity to 0 whenever pieces change. All of these should behave sensibly.

The list loads through getGoodsInfo, which increments normalPage for load-more and calls the API. Both request branches only handle success: when the response is successful they set data on normalAdapter and refresh it. When the response is not successful, nothing happens at all. When onFailure fires, the error is logged and a toast is shown, and nothing else. In either case svNormal never gets onFinishFreshAndLoad, so the refresh or load indicator hangs. normalPage also keeps its bumped value, so a retry asks for the page after the one that failed. I'll add one small failure helper. It finishes the refresh and load state if svNormal exists and steps normalPage back, but only when it is above 1, so a failed first page doesn't go to 0. Both branches will call it from their non-success path and from onFailure. I'm keeping this in one helper rather than repeating it four times, so the two request paths can't drift apart.

The text watcher on the search box resets isSearch, normalPage and hasMore and reloads when the user edits after a search. It never clears keyword, though, so getGoodsInfo probably still sends the previous search term, and the "reset" list is still filtered. Setting keyword to the empty string alongside the other resets fixes that. The search action later reads keyword fresh from etSearch, so nothing else needs to change there.

When hiding the keyboard, the code calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example right after focus changes, and that throws a NullPointerException. The token only needs to belong to the window, so etSearch.getWindowToken() serves the same purpose and is never null-dereferenced.

In the adapter, takeIn comes from Integer.parseInt on getAccept_num(), and that throws on null or empty text. The adapter already has a take_in value in scope. I'll parse that and treat empty or null as 0. Decimal text still throws, and the comment should say so honestly. The existing comment already says a take-in of 0 disables the conversion between quantity and pieces. However, the pieces handler writes allpiece * takeIn into goods_num unconditionally, so with 0 it wipes the quantity. I'll wrap both setGoods_num calls, the one on mList and the one on list, in a takeIn != 0 check. The goods_piece updates stay unconditional. Other places that multiply or divide by takeIn in the quantity handler probably need a look too, since a division by 0 would be a new risk once 0 becomes reachable.

A test should cover a failed load-more, where the spinner stops and normalPage returns to its prior value, and a failed first load, where normalPage stays at 1. It should check that editing after a search sends an empty keyword, and that search works with no focused view. For the adapter, it should confirm that a row with empty accept_num renders, and that changing pieces on it leaves goods_num untouched.